From a fragment, the default alert helper can only show a message with a single fixed confirm button that does nothing. The new gift-voucher purchase confirmation needs a fragment alert that can run code when confirmed, optionally use a different button title, and optionally offer a cancel button. Existing callers must keep working unchanged.

Today showAlertFragmentDefaults takes only the fragment and a message. It gets the fragment's activity, returns if there is none, and hands off to showAlertActivityNoCancel. That gives no way to react to the button or add a second one, so the purchase confirmation on the trade screen has no way to proceed after the user agrees. I could widen showAlertActivityNoCancel, but other callers probably depend on it as it is. So I build the AlertDialog here instead: non-cancelable, with a positive button titled by positiveButtonTitle (default "확인") whose listener wraps positiveCallback, and a "취소" negative button only when negativeCallback is given. Default arguments keep every current call compiling and behaving as a single-button alert.

For edge cases, I also return when the activity isFinishing, so the builder is not used on a finishing activity. A null positiveCallback leaves the button with no listener, so it just dismisses. A test should open the dialog, click BUTTON_POSITIVE and check that the callback ran. It should also check that no negative button appears when negativeCallback is omitted.